In the add-photos screen, the code that refreshes the asset grid after select-all, deselect-all, or an external selection change calls the adapter through the opaque methods `D` and `a`. Nobody can tell what those calls do without digging. These call sites should use the standard RecyclerView adapter API names, so the code reads clearly and stays correct as the library changes.

In AddPhotosActivity there are three places that refresh every cell of the grid after updating selection state. Two of them, select-all and deselect-all, first pass the adapter's assets to `selectionManager.setAssetsSelected`. All three then call `adapter.D(0, adapter.a(), new Object())`. From the shape of that call I read `a()` as the item count and `D` as a ranged item-changed notification with a payload. The non-null payload probably lets the view holders rebind only the selection state instead of being fully redrawn. The names say none of this, so I'm replacing them with `getItemCount()` and `notifyItemRangeChanged(0, count, payload)`. Those are the RecyclerView methods I believe are meant here, and the arguments stay exactly the same.

I'll keep the ranged call with its payload. Switching to `notifyDataSetChanged` would throw away the partial-bind behaviour and the animations. The same renaming is going through the DiffUtil callbacks in other adapters, and any other leftover uses of `D`/`a` on AssetAdapter still need a look. For a test, I want to toggle select-all in both directions and confirm that every visible cell updates its checked state without a full rebind.